The after-sales apply/edit screen, and the matching shop-side after-sales screen, are hard to read because several names say something other than what they hold. The view model field is named as if it belonged to the details screen, the split list of category ids is called a single color id, the stored image URLs have an unclear name, and the price and appeal-text variables are vaguely named. I want these names to describe their contents, so the next person working on these screens is not misled. Nothing the user sees or the server receives should change.

In the after-sales operation activity, the view model is declared as an AfterSalesOpeViewModel but stored in a field named mAfterSalesDetailsViewModel. Every observer in onCreate goes through it, as do the upload, create and update calls: tipValue, uploadPicValue, opeAfterSalesItemResultValue and afterSalesItemDetailsResultValue. Anyone reading the field name would expect the details screen's view model. The fix is to name the field after the type it holds, and to update every use in the file.

The color lookup has the same problem in two places: building a goods item in create mode and building the record in edit mode. There, colorId holds the whole result of splitting sku_cate_str on commas. Only element 2 is treated as a color category id and compared against HomeFragment.mCategoryTreeList. Calling the entire list "colorId" hides the fact that the code indexes into it. I'll call it skuCateIds, so that skuCateIds[2] reads as "the third category id". The behaviour stays the same: fewer than three fields or no match still gives "未知", and a non-numeric third field still throws from toInt. The item total, singleNoteV, loses its unexplained suffix. It is still quantity times price plus premium price, divided by 100 and rounded down to two places. exitPltImgList holds the URLs already stored on the server for this record, so storedImgList is a better name, and it matches the comment just above it.

I considered more than renaming. The color lookup is written twice in this file and again in the shop-side activity, so pulling it into a shared helper is tempting. The toInt throw is also a known rough edge. I'm leaving both alone. A pure rename can be reviewed by checking that each old name maps to exactly one new name, and any reshaping would mix behaviour questions into what should be a mechanical change. The risky spots I do need to check are the storedImgList uses. It is a local var, and the branch calls contains on it after an isNullOrEmpty check. The upload filter uses a safe call with != true. The rename must keep that exact shape so the null handling and smart cast still work. I also need to make sure the new names don't shadow anything in the surrounding scope.

One visible difference comes with the rename: the DDLog.e message prefix changes from "exitPltImgList:" to "storedImgList:". That line is debug logging, but anyone grepping logs for the old prefix needs to know about it. The comments around the upload decision already describe the images as stored, so they can stay as they are.

The shop-side after-sales activity gets the same treatment so the two screens read alike. mCompensateTip holds the appeal text that is shown once the appeal succeeds, so mAppealText fits. cartItemView is not a cart item, so it becomes itemView. usageArr and colorCodeStr become skuCateIds and colorName, matching the names in this file. The find-based lookup and the "未知" fallback are untouched there too.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test or a manual pass should confirm the behaviour that is easiest to break by accident. Editing a record with an untouched image grid should send no upload and keep the stored images. Adding one local picture should upload only that picture. A sku_cate_str with fewer than three fields should still show "未知". The single-item total should still be rounded down to two places.